In CT_ConfigUtils, the local variable that holds the reflectively loaded android.os.SystemProperties class is named in UpperCamelCase. It reads like a type name and breaks the Java naming convention that linters enforce for locals. Rename it to lowerCamelCase and leave behaviour unchanged.

The system-property getter loads android.os.SystemProperties through mContext's class loader into a raw Class local named SystemProperties. It looks up the static "get" method taking two Strings and invokes it with key and def. Because the get method is static, invoke ignores the receiver, so the Class object is passed as that argument. The name is the problem: a local that shares the exact name of the class it refers to reads like a static type reference. That is confusing and gets flagged by style checks for local variable naming.

I'm renaming it to systemProperties at its declaration and at both uses, the getMethod lookup and the invoke receiver. Nothing else changes. The catch ordering and the fallback to def stay as they are, and so does the rethrow of IllegalArgumentException. Since the variable is local, no other code needs updating. Existing tests of the property lookup and its fallback to def are enough, and no new test is needed.